The media processing and result screens wrap intent extra reads in casts that do nothing: String around getStringExtra, int around getIntExtra, boolean around getBooleanExtra, and Uri where the value goes into a Uri field. They add noise and IDE/lint warnings to simple code. I want these reads cleaned up so they are easier to read, with no change to which extras are read, their defaults, or what the result screen receives.

In MediaProcessActivity, ffmpegCommand is read with a (String) cast on getStringExtra, which already returns String. The forwarding method that opens MediaResultActivity casts getStringExtra to String and getIntExtra to int before passing them to putExtra. Neither cast changes the static type, so putExtra(String, String) and putExtra(String, int) are chosen the same way without them. I remove those. I keep the (Uri) cast on getParcelableExtra when it is passed straight into putExtra. That method is generic and takes its return type from the target, and putExtra has many overloads. Without the cast, overload resolution may be ambiguous or pick an unintended overload, so the cast still does a job there. In MediaResultActivity the parcelable is assigned to a Uri field, so inference settles the type and that cast can go, along with the String and boolean ones.

Runtime behaviour should not change. A missing key_ffmpeg_command still gives null. The media type still defaults to 2 and from_compress still defaults to false. A test should launch the processing screen with and without each extra and check that the result intent carries the same file name, content Uri, media type (2 when absent) and from_compress flag.